The filter constants used for UI and event subscriptions are named PRIMARY/SECONDARY and FIRST_KIND/SECOND_KIND. These names say nothing about which events pass. A reader has to open the filter's predicate or Javadoc to learn that one accepts style rebuilds and another accepts screen refreshes. The constants should be renamed after what they accept, with no change in behaviour.

In WidgetFactory, the TaskRunner is subscribed on uiEventBus with ScreenFilter.PRIMARY, and each button's StageHandler is subscribed on the dispatcher with ScreenFilter.SECONDARY. The ScreenFilter Javadoc says kind 0 accepts the app start (SPLASH_SCREEN) and font-scale changes, when skin and styles are rebuilt. It says kind 1 accepts a refresh of the screen's view. I am renaming the constants to STYLE_REBUILD and SCREEN_EVENT, so the subscription sites here must use the new names.

I keep the integer kinds 0 and 1 exactly as they are, so every predicate matches the same events. I am not adding new filter classes, because that would change more than naming. The same renaming applies to EventTypeFilter: FIRST_KIND becomes BASE_EVENT and SECOND_KIND becomes FINISH_GAME. That touches StartupTask and SoundEffectPlayer. In that filter's kind-0 branch I can also drop an unused local that reads SOUND_BY_EVENT, along with its imports.

Any other references to the old names still need a look, because they will stop compiling. A test should check that each renamed constant still has the same kind value and accepts the same events as before.